Two area powers that target players within 10 blocks (the hurt-effect one and the lightning barrier) often do nothing. As soon as the loop meets a non-player entity, such as a dropped item or a mob, the whole power quits. Every nearby player after that entity is skipped. The powers should hit all the players in range, up to the existing cap of 25 entities, whatever else is nearby.

Both loops in PowerTogglers walk `p.getNearbyEntities(10, 10, 10)` for at most 25 indices. Each one checks whether the current entity is a Player. When it is not, the loop hits `return`, which leaves the whole event handler. So the first non-player entity in the list ends the effect for everyone listed after it. For the barrier power, the "A Firey Blasted Barrier..." message is sent before the loop, so the player is told it fired even when no lightning strikes at all. The fix is to use `continue` so that non-players are only skipped.

I am keeping the 25-index cap as it is. Non-players still count toward that limit, so fewer than 25 players may be hit. That matches the existing comment, which says the count is of entities, not players. A test should surround the user with a mob listed first and then a player, and check that the player still gets the hurt effect or the lightning strike.